Some callback parameters in CallbackDispatcher have generic names like `obj`. In `accept` the value is always a pixel ByteBuffer, and in `apply` it is always a Cursor of rows. The generic names make the Javadoc and the casts harder to follow. Rename these parameters so each name says what the value holds. Behaviour must not change, so readers can see the intent without tracing every caller.

CallbackDispatcher implements several single-method interfaces (Consumer, RetryStore.Callback and others) and switches on `id` to decide what `target` and the incoming argument are. In `accept`, the argument is cast to ByteBuffer and passed with the BitmapAndroid target to `BitmapAndroid.copyPixels`. The Javadoc says the argument must be a ByteBuffer, but it calls it `obj`. In `apply`, both the grouping case 1 and the default RetryStore case cast the argument to Cursor and iterate rows, yet it is also just `obj`. I'll rename the parameter `pixels` in `accept` and `rows` in `apply`, and update the Javadoc reference so it matches.

I'm only renaming, not tightening the parameter types. The interfaces are raw and generic, so the signatures must stay `Object` to keep overriding them. The casts and their ClassCastException behaviour stay exactly as they are. Parameter names are not part of the Java binary interface, so callers are unaffected. I'm doing the same cleanup in ParcelableJavaImageBuffer, where `i` becomes `flags` and `size` to match the Parcelable contract. No new test is needed beyond existing coverage still compiling and passing. A regression check would confirm that copyPixels and the cursor-driven grouping and dropped-retry recording behave as before.